When a processor class is configured on the BTT controller config, toString and getProcessorClass keep reporting the hardcoded default BTTRequestProcessor while the parent ControllerConfig holds the configured value. The configured value should be reported consistently everywhere, so what is shown matches what is actually used.

BTTControllerConfig declares its own protected processorClass field, initialised to "com.ibm.btt.struts.base.BTTRequestProcessor", which hides the parent's field. getProcessorClass returns this shadow field, and the Javadoc says toString reports it too. The class itself has no setter for it, so the inherited setProcessorClass writes only to ControllerConfig's field. After configuration, the two values drift apart: the parent holds the configured class, while this class's getter and toString still report the default.

I'll override setProcessorClass to call super first and then assign the local field. Calling super keeps any checks the parent's setter probably makes, such as a frozen-config guard, and keeps the parent's state correct. Assigning only after super returns means that if the parent rejects the call, the local field stays unchanged. Removing the shadow field would be tidier, but subclasses may read it directly since it is protected, so I'll keep it and fix the Javadoc. A test should set a custom class and check that getProcessorClass and toString both report it, and that the default stays in place when nothing is set.